In WithAdapter, the check on the server's reply compares the result code against a bare 0 to decide success. The success value should come from the project's shared status-code definitions, so the meaning is explicit and stays consistent if that value ever changes.

Right now the response callback parses `responseInfo.result` into a `MessageResult`. If `entity.getCode()` is anything other than the literal 0, it toasts `entity.getMsg()` and returns early without refreshing. The behaviour is fine. The problem is the magic number: a reader has to know that 0 means success. If the success code is defined elsewhere and ever differs, this check quietly disagrees with the rest of the app.

I'll compare against `SysStatusCode.SUCCESS` from `com.dalnelio.me.common` and add the import next to the other common imports. I'd rather use the shared constant than add a local one to the adapter, because a local copy is just another place that can drift. I still need to confirm that `SUCCESS` is an int equal to 0. If it is, behaviour doesn't change, and a test should show that a code of 0 goes on to refresh while any non-zero code toasts the message and returns. Other bare-0 code checks in this file or elsewhere probably deserve a look too.